ClickUtils keeps its record of recent clicks between host application resets. After a reset, taps can still be treated as duplicate rapid clicks and be dropped. A reset should bring click throttling back to a clean start, just like the other singletons and static fields already reset here.

HostApplication resets static state by reflection through a helper, `reset(Class, name, value)`. The helper makes the field accessible, clears it if its type is a List, and otherwise sets it to the given value. `ClickUtils.lastClicks` is probably a static Map of click timestamps. If I just added a call with null, the helper would overwrite that field with null, and the next click check would probably throw a NullPointerException. That field may also be final, so writing to it could fail outright. Clearing the existing instance keeps the object live and avoids both problems.

So I'm extending the helper with a Map branch next to the List branch. It clears the map in place, and then I add the `lastClicks` call. The null value passed for it is ignored, just as it is for lists. This assumes the field is a mutable map and not an immutable or null one; that needs a check in ClickUtils. A test should record a click, run the reset, and confirm that an immediate click on the same target is accepted and that the field is still a non-null, empty map.